The storytelling issue screen reports errors and cleans up on destroy using the publication id instead of the issue id. The error path also calls showError twice through two controllers. Both paths should target the specific issue, and the error should be reported only once.

In the error branch, StorytellingIssueFragment calls showError on issueCleanupManager with ContentIdKt.getPublicationId(getContentId()). It then calls showError again through kioskContext.getIssueController() with the issue id. So one error produces two reports, and the first one is keyed to the whole publication instead of the issue. onDestroy has the same mix-up: it calls openIssue on issueCleanupManager with the publication id, and the doc comment says so. The cause is probably plain confusion between the two ids that come from the same content id.

I'll switch both issueCleanupManager calls to getIssueId, drop the duplicate kioskContext showError, and update the onDestroy comment. The kioskContext null check and its throwUninitializedPropertyAccessException stay as they are, so the branch still fails the same way when kioskContext is unset. A test should check that showError runs exactly once with the issue id, and that onDestroy passes the issue id to openIssue before super.onDestroy().